Connection failures are reported through an exception type that is nested inside the connector interface. The new client code catches and declares the exception from the SDK's shared exceptions package instead. The camera connector should report a missing camera permission with that shared type, so callers handle every connection error the same way.

In CameraConnector, openConnection checks for the CAMERA permission before any session is created. It uses ContextCompat when targetSdkVersion is 23 or higher and PermissionChecker otherwise. If the permission is not granted, it throws IConnector.ConnectionException with "You need to allow access to the Camera". The new client imports com.solvilio.eldanex.sdk.exceptions.ConnectionException, so the nested type no longer matches what callers expect. I will change both the throws clause and both throw sites to the package-level class. I keep the message and the permission logic unchanged.

I write the fully qualified name rather than an import. The short name ConnectionException probably still resolves to the nested type inside a connector subclass, and an import could be shadowed or become ambiguous. AbstractConnector's abstract openConnection signature, and any other connectors that override it, probably need the same change for the override to compile. A test should deny CAMERA on both SDK branches and assert that the shared exception type is thrown with the same message.